In 商品管理 (goods management), open the search filter and pick a first-level and a second-level category, then submit. Reopen the filter and tap 三级 (third level) before the category list has reloaded. The dialog crashes instead of staying up. The second-level tap has the same weakness. Tapping a category level early should simply do nothing until the categories arrive. The panel should stay open and keep the restored picks, such as 休闲零食 in the second-level field. A quick tap should never take down the screen.

In `showSecondCategory` and `showThirdCategory`, the dialog reads `mGoodsManagerClassifyBeans.get(mFirstLevelPosition)` straight away, and for the third level it also reads `.children.get(mSecondLevelPosition)`. The null checks only guard the element that comes back, not the index. When the dialog is reopened with a saved filter, the positions are probably still set from the earlier pick. The comment says that on restore `mFirstLevelPosition` is set from the matching name once the list arrives. Until that request returns, the list is probably empty or shorter than the stored positions, so `get` throws an index-out-of-bounds error on a quick tap.

The fix I want is to check each index before using it. For the second level, require `mFirstLevelPosition < mGoodsManagerClassifyBeans.size()`. For the third level, check the first index, then that the first-level `children` is non-null, then that `mSecondLevelPosition` is below its size, and only then apply the existing null and empty checks. Putting these checks first in the same condition means a tap before the data arrives falls into the existing "no children" path, which is the behaviour I want. I could instead disable the text views until loading finishes, but that spreads state across the load callback. The guard keeps the fix local and also covers any list that comes back shorter than the saved positions. I still need to confirm that the existing fall-through does nothing harmful in that case. Negative positions are presumably not possible, but that needs a check.

The test should go through the real flow. Pick 食品饮料 and 休闲零食, submit, then reopen and tap `txt_third` at once. After the list settles, it should assert that the dialog is still showing and that `txt_second` still reads 休闲零食.